The city picker can crash. Sorting the city list sometimes fails with a "comparison method violates its general contract" error when several cities share the "#" or "@" group. Touching the letter sidebar before the list is ready also crashes. Both should work without crashing.

The comparator in the Collections.sort call on SourceDateList checks whether c1 is "@" or c2 is "#" and returns -1, then checks the mirror case and returns 1. The later branches are not in view, but probably fall back to comparing the letters. When both cities have "#", compare(a, b) and compare(b, a) each return -1. When both have "@", both return -1 as well. That breaks antisymmetry, and TimSort can throw on it. I will return 0 first whenever the two sort letters are equal. That fixes both special groups and the ordinary letters in one check, and the rest of the ordering stays as it is. A test should sort a list with several "#" and several "@" entries and check that no exception is thrown and that "@" comes first and "#" comes last.

In onTouchingLetterChanged, adapter.getPositionForSection is called with no check. The adapter is probably created after the data loads, so an early touch on the sidebar throws a NullPointerException. Returning early when adapter is null is enough, because there is nothing to scroll yet.